Every test builds its activities with its own copy of Robolectric's buildActivity(...).setup().get() chain, across MainTest, SecurityTest, LoginTest, MapTest and the shared test bases. We want activity launching to go through one common path in the test base, so it can be changed in a single place.

Right now MainTest's start helper builds MainActivity by calling Robolectric.buildActivity with an intent carrying ACTION_SHOW_GUIDE. It then calls setup().get() and idles the looper. The same chain appears in AppCase.main(), DeviceCase.open(), and many test classes, some with an intent and some without. Any change to how activities come up, such as extra lifecycle handling, would mean touching every one of these call sites.

I'll route all of them through a single helper, build(Class, Intent), which is probably placed in AppCase or one of its bases so that every test already inherits it. Passing null where there is no intent keeps one signature rather than two overloads. Once each test stops calling Robolectric directly, its Robolectric import goes unused and should be dropped. In MainTest, the extra and the idle() after building stay as they are. The existing tests serve as the check: whatever build does has to behave like setup().get() for them to keep passing, including LoginTest's launcher-class lookup.